Three tests (StartApp, StartJobsTest's UI-config check, and StoriesJobTest's photo check) each copy the same few lines that draw the activity window into a bitmap. They should get that screenshot from one shared place instead. Then the drawing is done the same way everywhere and fixed once, and new screen checks don't copy it again.

Right now each of those tests takes the activity's decorView, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view into a Canvas on the UI thread. Then it reads pixels, and some of them index by view.width and view.height. The code is identical in each, and each file imports Canvas only for this. The test helper file already holds shared fixtures like freshApp, so I'll put a top-level screenShot function there. It takes an AndroidComposeTestRule<*, *>, which accepts whichever activity type each test's rule uses, and returns the bitmap.

In the callers I'll read the bitmap's own width and height instead of the view's. This keeps pixel positions tied to what was actually drawn and drops any need for the view. StoriesJobTest lives in another package, so it needs an import of screenShot. It still uses Bitmap elsewhere but no longer Canvas. StartApp and StartJobsTest lose both imports. The existing pixel assertions should keep passing unchanged: the bottom-edge colour check and the photo colour check. That is the test of this refactor.